The response listeners that fill the "how to play" text (and similar screens) implement an interface and call methods whose names are unclear: j1.o_2.b_2 with a callback c, a dialog method a(), and a0.e_2.h for HTML. Readers cannot tell that these are a Volley response listener, a progress dismissal and HTML parsing. They should read as the standard Volley and Android APIs, with no change in behaviour, so the handlers are easier to maintain.

This listener takes the response body as a String and logs it. It then closes screen.progressDialog through a(), parses the JSON, and sets howToPlayText from the "howtoplay" key. On API 24 and up it goes through a0.e_2.h, and below that through the one-argument Html.fromHtml. On a JSONException it prints the stack trace and closes the dialog again. The names j1.o_2.b_2, c and a() say nothing about what they do. The sibling handlers use a mix of hideDialog, hideProgress and loadingDialog for the same job. I want to implement com.android.volley.Response.Listener directly with onResponse, and call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly in the API 24 branch. I believe that is what the helper does, but I still need to check it before relying on that.

The dialog method becomes dismissProgress, so the dialog class needs that method. Every other handler that uses a(), hideDialog or hideProgress has to move to it too, and profile, ForgotPassword and SpDpTp probably need their field renamed from loadingDialog to progressDialog. The dismissal order stays the same: once before parsing, and again in the catch. A test should check that the dialog is dismissed for both valid and malformed JSON, that the text is set from "howtoplay", and that the request wiring still passes this listener to Volley.